Each time the new-table wizard opens, its main page creates a forms toolkit for the application selector and never releases it. The toolkit holds colors and other native resources, so opening the wizard repeatedly leaks graphics resources. The toolkit should be released once the page's controls go away, with no visible change to the wizard.

In appendSpecificMainPageControls, NewTableWizard creates a FormToolkit from the parent's display. It uses it to style the application combo and then calls paintBordersFor on containerGroup. After that the method returns, and nothing keeps a reference to the toolkit. FormToolkit allocates a FormColors instance and expects dispose to be called, so every time the wizard page is built some native color resources are lost. Disposing the toolkit at the end of the method is not an option: paintBordersFor installs a paint listener that draws borders with the toolkit's colors, so the toolkit has to stay alive as long as containerGroup exists.

The cleanest way to tie the two lifetimes together is a DisposeListener on containerGroup that calls toolkit.dispose(). For the anonymous class to capture the local, it must be final. Storing the toolkit in a field and disposing it from the wizard's own dispose would also work, but it spreads the lifecycle across the class for no gain. A test should check that disposing the wizard's shell also disposes the toolkit and that the borders still paint while the page is open.